Setting up device state for the plugin tests is copied in several places. The line-driven runner adds a Google account inline for its "account" command and builds a fake installed package inline for its "install" command. The Facebook and login tests repeat the same setup with their own copies. The Facebook tests also keep a private helper that clicks dialog buttons by their index. These copies drift apart; one test, for example, hardcodes the "com.google" account type. I want all of these to use the test host's shared helpers, so that every caller sets up accounts, packages and dialog presses the same way.

Host is the shared test facade. It already offers press, settle, the SGN JavaScript bridge and news(), which reads ShadowLog entries. Its device-state setup is scattered. The runner class Start calls shadowOf(AccountManager.get(plugin)).addAccount with GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE. For packages it fills in a PackageInfo and an ApplicationInfo by hand and installs them through the plugin's PackageManager shadow. FacebookTest repeats the package code for com.facebook.katana. LoginTest adds its account with the literal "com.google". I will give Host two static helpers: account(name) and install(packageName).

These helpers take the context from RuntimeEnvironment.getApplication() instead of from the plugin activity. Host should not depend on a started plugin. The account and package shadows are probably shared across the application, so this should behave the same as before. I still need to check that the test that installs the package after start() still finds it. Putting the type constant in one place also means LoginTest stops hardcoding the string. While in news(), I will move its inline tag list into a NEWS_TAGS constant so the list is not rebuilt on every log line.

Callers then need updating. Start's "account" and "install" commands should delegate to the new helpers, and it can drop its shadow and account imports. FacebookTest should lose its private press(int) and call Host.press with the button label: "Send", "Cancel" and "Ok". I need to confirm those labels match what the dialogs show, because a wrong label breaks the lookup. Its unused AlertDialog, ShadowAlertDialog and package imports go too. LoginTest uses Host.account. The existing tests cover this: the Google sign-in test must still see the gg_token, and the share test must still start an intent aimed at com.facebook.katana.